This view binding still imports AnnoTextBox, AnnoAnimationView and AnnoInputView from the old us.zoom component and feature packages. Those views now belong to the com.belrozo.annotate module. The binding should reference them there, so that annotation layouts compile against one consistent package set.

Right now this ViewBinding class mixes its sources. AnnoContentView and AnnoToolbar already come from com.belrozo.annotate, but AnnoTextBox comes from us.zoom.component.businessline.meeting.feature.annotatetextbox, and AnnoAnimationView and AnnoInputView come from us.zoom.feature.annotate.core.view. The views are moving into the annotate module. AnnoAnimationView and AnnoInputView sit at the com.belrozo.annotate root, and AnnoTextBox sits under its widget subpackage next to AnnoToolbar. So the stale imports need to point at the new locations.

I only change the imports and leave the binding logic alone, since the field types keep the same simple names. I could keep the old classes as thin aliases instead, but that would leave two types per view, and the inflated layout class would probably not match. The XML layouts that name these views by full class name probably need the same rename, or the findViewById casts will fail at runtime. The import of us.zoom.videomeetings.AppResources stays. A test that inflates the binding and checks each field's runtime class would catch any mismatch.